When the inbound cost calculation runs, a transfer-in cost record that has a "twin" (another record for the same business bill entry that has already been costed) stays at zero cost. It should take its material cost from the costed twin, scaled to its own quantity, while keeping its own fee. Otherwise paired inbound records go out of step, and later costing builds on wrong values.

The test fixture starts a new cost record, 1006, for im_transinbill with bill status 'C'. Its one entry points at business bill entry 9004 and has quantity 3, fee 6, and unit cost, actual cost and material cost all at zero. As far as I can tell, CalculateInCostTask (run with params("op1", "10")) costs the records it picks up on its own terms and never looks at whether another record for the same business entry already carries a cost. So this twin keeps its zeros. The fix is to find, after the main calculation, the costed record that matches on fbizbillentryid and copy its cost across. The unit material cost should carry over, not the total, because the quantities can differ. The twin's own fee must stay and be added on top, not overwritten.

The expected row 2006|12|36|30 pins this down. Material cost 30 is 3 times a unit material cost of 10, which is probably what the existing fixture record for entry 9004 holds, and I need to check that. Actual cost is 30 plus the fee of 6, which gives 36, and unit actual cost is 36 divided by 3, which gives 12. Cases I still need to look at are a twin with zero quantity, which must not cause a divide by zero, and several candidate source records for one entry. The assertion reads back only entry 2006, so it does not check whether the source record is changed.